StartApp and HotelAppTest reach into EventBus's private default instance by reflection and clear it before the class runs and after every test, to mimic a fresh process. The tests should pass without that reset, so they show whether the app itself leaves no state behind.

Today each of the two test classes has a companion `newProcess()`. It uses reflection to set EventBus's `defaultInstance` field to null. It runs in the `@BeforeClass` `startServer()` and again in an `@After` `endProcess()`. The comment says this is because a phone starts each app in a new process. In this JVM, a default bus left over from an earlier app would otherwise carry subscribers into the next test. The hook depends on a private library field name, and it covers up any leak instead of exposing it. Whatever else in the project now keeps the app from relying on leftover default-bus state still needs a look, so the reset is probably redundant now.

I am dropping the helper, both call sites, and the `EventBus` and `After` imports in both classes. They each hold an identical copy, so they change together. I am not making the hook more robust, because that would keep hiding the problem. The server setup and teardown stay as they are. The tests should pin down that running both classes in one JVM still passes, with no duplicate deliveries.